The query-building code is full of explicit casts on values taken from typed collections, such as ResultItem items from a ResultItemList or Tokens from a token list. Those containers already return the right element type, so the casts only add noise and can hide real type mistakes. The redundant casts should be dropped across the codebase, with no change in behaviour.

In the JdbcDataSource code that builds aliases and the select over the temp view, each ResultItem comes out of resultItems through elementAt and is then cast to ResultItem. This happens in the outer alias loop, in the inner loop that reads an earlier item's expression, and in the loop that assembles the "Select " string. Now that the list hands back ResultItem directly, the casts do nothing. The same pattern shows up in FilterNode, Parser and DataItemTableModel, where getAnd, getOr, getNodeData and the token and data-item lists already return the concrete types. I'm removing the casts rather than leaving them or adding suppressions, because the typed return is what the compiler should check against.

The cast on ColumnExpression stays, since expression is tested with instanceof first and that cast really narrows the type. The only risk is a container that actually returns a raw or Object type somewhere. The compiler would catch that, so a clean build plus the existing alias-generation and parser tests should show that nothing changed.